In PictureListFragment, messages that arrive through the fragment's Messenger can reach the view model's repository before the view model exists and is initialized, because the Messenger is registered too early in onCreate. Every message should be handled by a fully set-up view model and repository, so none are lost or crash.

Right now onCreate calls super.onCreate first and only afterwards obtains the activity-scoped XyTerminalViewModel and runs initData and init(getActivity()). The base onCreate probably registers the Messenger that createMessenger builds, and that Messenger hands incoming messages to the view model's repository. So there is a window where a message can arrive while viewModel is still null or its repository is not yet initialized. That is a race, or a null dereference if delivery is synchronous.

The smallest fix is to reorder: get the view model from the activity, run initData and init, and only then call super.onCreate. I could instead make createMessenger guard against a null view model and drop or queue messages. But that hides the ordering problem and can lose messages. Calling getActivity() before super.onCreate works because the fragment is already attached. Handling of the nemoId argument and setSelectedId stays after super.onCreate, as before. I still need to check that the base onCreate does nothing else the view model setup depends on. A test should deliver a message right as the fragment is created and confirm the repository receives it without a crash.